A payment bill's bank account currently carries only its id and bank id, not the account number. Code that expects the general account type cannot accept it either. The bill should carry the account number too and fit wherever an account is expected, while getBank still works.

Right now BankAccountDTO is a standalone class with two final fields, id and bank, and exposes only getId and getBank. It duplicates part of what AccountInfo in kd.fi.fr.utils holds: an id, an account string and a bank id read through getBeBank. Because the two types share no parent, a bill account cannot be passed to anything typed on AccountInfo, and the account number is lost. My plan is to make BankAccountDTO extend AccountInfo and build it through the super constructor with id, account number and bank. I keep getBank as a thin alias for getBeBank so that callers using the old name still compile. getId probably comes from AccountInfo now, which I still need to confirm.

The constructor signature changes, so every caller has to supply the account string. In GLReimBillHelper, that value comes from the bankaccountnumber field. Any other call sites need the same change. A null found record still yields null. A test should check that getBank and getBeBank return the same value, that getId survives, and that the account number is the one read from bankaccountnumber.